The spinner listeners and setup code in the Village_profile activity use throwaway local names: vArr for a selected sub-centre name, str for the stored global village, a for a selected village name, and ash_ for the pieces of an ASHA label. None of these says what the variable holds, which makes the selection flow between sub-centre, village and ASHA hard to follow and review. I want these locals to have descriptive names that match their contents. Nothing the screen shows and no database lookup should change.

Right now the sub-centre listener reads the selected item into vArr and passes it to both getSubcenterCode and getSubcenterCodeVillageDets. The village setup reads gv.getVillage() into str and uses it to position the village spinner. The village listener stores the selected item in a and looks it up through getVillageCode. The ASHA listener splits the label on "(" into ash_ and takes the last piece, minus ")", as asha_id. The name vArr wrongly suggests an array, and a, str and ash_ carry no meaning. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming them to subcentreName, selectedVillage, villageName and parts. Each is local to its method or anonymous listener, so nothing outside the file depends on these names. I'll still check that no name collides with a field or another local in the same scope: c, healthsubfacility_code, village1, asha_id, Asha_lables and gv all remain as they are. I'm deliberately leaving the field names alone, including the misspelled Asha_lables, and the existing behaviour, such as the "all" sentinel, the -1 from getPosition, and the stale village1 when no row matches. Renaming fields or changing logic would widen this change beyond a pure rename.

The edge cases have to behave exactly as before. An ASHA label like "A (x)(17)" must still yield "17", and a village missing from the adapter must still give position -1. No new tests are needed. A quick manual pass through selecting a sub-centre, then a village, then an ASHA, should confirm that the codes resolve the same way they did. Compiling confirms that every reference to the old names has been updated.